After a piece slides, the cell it just left can keep part of the sliding piece's drawing, including its dark frame color, until something else repaints that cell. The board should show only empty cells there once the slide finishes. This matters because stale pixels make the board look wrong.

In GameData, once a move finishes, the piece is placed, its pixels are set, and the renderer marks dirty only the cell at the piece's new col and row. The cell the piece vacated is never marked dirty. Anything the slide animation drew into that cell stays on screen, so a strip of the piece and its frame is left behind. The fix is to also mark dirty the vacated cell. When dx or dy is negative, that cell sits just past the piece's far edge, found with cellsAcross or cellsDown. Otherwise it is at col minus dx or row minus dy. I prefer this to repainting the whole board, which would hide the bug at a higher cost per move.

In GameDataTest, after the back-and-forth slides, the test calls play.frame(). It then samples every second pixel of the board area and checks that none is 0x2a1a10, the frame color the test names in its message. Next it walks the empty cells (type 16) below the piece, stopping at the first cell that is not empty or at row 6. At each one it checks that the sampled pixel is the plain empty color 0xb8b8b0.